Several view helpers misbehave. Binding a ViewPager2 to a RadioGroup does not keep the two in sync: tapping a button does not change the page, and swiping does not check the matching button. handleTouchEvent does the opposite of what it should. Touches above the given boundary leave paging on, and after the gesture ends swiping stays off. setTabTextStyle ignores the normal and selected style resources it is given. setDrawableSize can resize the wrong drawable, or none at all. All four should behave as their names and parameters promise.

Right now `ViewPager2.bind(radioGroup, pageChangeCallBack)` only registers an `OnPageChangeCallback` that forwards the position to `pageChangeCallBack`. The `radioGroup` argument is never used. I want the binding to work both ways. A checked change should map the checked id to its child index through `childIds()` and set `currentItem`. `onPageSelected` should check the button at that position. Each direction can set off the other, so I guard both: I only assign `currentItem` when it differs, and I only call `check` when `checkedRadioButtonId` differs. That stops a feedback loop. An id that is not found (index -1) is ignored, and a position past the last button is skipped through `getOrNull`. I should confirm that `childIds()` returns ids in child order and includes only the buttons.

In `handleTouchEvent` the flags are inverted. On ACTION_DOWN above `block()` in raw Y, and on the ACTION_MOVE that follows, it sets `isUserInputEnabled = true`, which is already the default. On UP or CANCEL it sets it to false, so after the first such gesture the pager never swipes again. The intent is plainly to stop paging while a gesture starts in the top region and to restore it afterwards. So I swap the values: false during the intercepted gesture, true on UP or CANCEL. The early `return false` stays as it is, so child views still get the events.

`setTabTextStyle` takes `normalStyle` and `selectedStyle`, but it only sets `paint.typeface` to bold or default. I apply the matching appearance with `TextViewCompat.setTextAppearance` first, and then set the typeface on the paint. The order matters, because the appearance would otherwise reset the bold look.

`setDrawableSize` passes `getDrawable(gravity)` back into `setDrawable`. According to the comment I am adding, `setDrawable` writes to the absolute slots left, top, right and bottom. The read has to come from that same slot, or the wrong drawable, or null, gets written back. I map START, TOP, END and BOTTOM to the indexes 0 to 3 of `compoundDrawables`. Any other gravity maps to -1, and `getOrNull` then gives null. I still need to check how `setDrawable` treats a null with an unknown gravity, so that nothing gets cleared by accident. Tests should cover these points. Clicking a radio button should move the pager, and swiping should check the button, with no recursion. Paging should be enabled again after an intercepted gesture. The tab text should get the selected appearance and a bold paint. Resizing an END drawable should keep that same drawable in place.